KeyManagingActivity is hard to read and maintain. It is full of raw numeric flags for receivers and pending intents, string literals where Android constants exist, and stray getClass() null checks. It routes intents by comparing hard-coded string hash codes, repeats uninitialized-property guards around usbManager, and picks the transport label by enum ordinal. The constructor passes bare integers to its permission receivers. I want the class rewritten as plain, idiomatic Java with unchanged behaviour, so that reviewers can see what each call does. A reader should not need to decode magic numbers or guess which transport ordinal means USB.

Right now the activity works, but much of it reads like generated boilerplate. onCreate fetches the USB service with the literal "usb", calls getClass() on the result as a null check, and registers the permission receiver with a bare 4. onResume builds the NFC foreground dispatch with 536870912 and 167772160. requestUsbPermission reuses 167772160. onNewIntent switches on action.hashCode() against -1634370981 and -2114103349 and then calls equals, with a comment explaining why that is harmless. updateStatus maps the transport through ordinal() 0 and 1 and throws NoWhenBranchMatchedException for anything else. Every usbManager access sits behind Intrinsics.throwUninitializedPropertyAccessException.

Each of these has a direct platform equivalent. 4 is Context.RECEIVER_NOT_EXPORTED. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 167772160 is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. "usb" is Context.USB_SERVICE. "device" is UsbManager.EXTRA_DEVICE. "android.nfc.extra.TAG" is NfcAdapter.EXTRA_TAG. The two action strings are UsbManager.ACTION_USB_DEVICE_ATTACHED and NfcAdapter.ACTION_TECH_DISCOVERED. I'll use the named constants so the values stay bit-for-bit the same. The custom "com.example.keyapp.USB_PERMISSION" action has no platform constant, so it stays a literal in both places: registration and the intent in requestUsbPermission. Those two must keep matching.

For intent routing, I'll replace the hash switch with constant.equals(action). That handles a null action without a separate check and drops the collision comment. For the transport label, I'm choosing a switch expression over the enum cases USB and NFC rather than keeping the ordinal chain. It names the cases directly, and if TransportType gains a constant the switch stops compiling instead of silently falling into a throw. That relies on the project's Java level allowing switch expressions, which I need to confirm. The KDoc on KeyConnection.transport() that mentions ordinals should lose that wording too.

The usbManager guards can go because onCreate assigns the field before any lifecycle callback that reads it. If it were somehow still null, the failure would become a plain NullPointerException instead of the Kotlin message. I'm fine with that. The getClass() calls on getString results and on devices also go, since those values are non-null. In onResume, the auto-connect filter becomes a typed ArrayList<UsbDevice> and uses get(0) instead of CollectionsKt.first. The exactly-one-supported-device rule and the permissionRequested check stay as they are. The constructor's scope reduces to Dispatchers.getIO().plus(JobKt.Job(null)), which is the same context.

The receiver constructor arguments 1 and 0 become named constants on PermissionReceiver, PERMISSION and ATTACH. That class needs to define them with exactly those values, 1 for the permission receiver and 0 for the attach receiver, or the receivers will swap roles. I'll also import R and drop the fully qualified de.quaravik.openPasskeyAuth.R references. Unused imports go: Intrinsics, CollectionsKt, Job, CoroutineContext, NoWhenBranchMatchedException and Collection. The catch variables become "ignored".

Since the goal is no behaviour change, tests should pin down behaviour that already exists. onNewIntent should route a USB attach intent that has a device to handleUsbDevice, and ignore one without a device. It should launch NFC handling only for a tech-discovered intent that carries a tag, and do nothing for other or null actions. updateStatus should show the USB or NFC text when connected and the not-connected text otherwise. It should leave the connection-lost title in place while connectionLost is true. onResume should attempt a connection only with exactly one supported device, and ask for permission only when none has been requested. The pending-intent flags and the receiver export flag should keep their numeric values.